CarView, the view that fills a car row from the single_car layout, is written against interfaces and methods with unclear names (i.a.a.c.a, i.a.a.c.b_2, i.a.a.c.c_2, and methods r, v, a, b, c). Nobody can tell what they do, and they don't line up with the AndroidAnnotations view API the project means to use. Its view fields (carImage, modelView and the rest) also don't seem to match what CarItemView expects. CarView should use the real AndroidAnnotations view API and fill the fields CarItemView actually declares, so the class builds, reads clearly and behaves like the other generated item views.

Today CarView follows the usual pattern for a generated view. In init_ it swaps its own notifier in through the static c, registers itself through b, then puts the previous notifier back. In onFinishInflate it inflates R.layout.single_car only once, guarded by alreadyInflated_, and then calls a on the notifier. r is a thin wrapper over findViewById, and v pulls five views by ID into carImage, modelView, numberPlateView, numberPlateLabel and vehicleTypeImage. The logic is sound. The problem is the names. The interface and method names say nothing. The field names probably don't match what CarItemView declares, because the rest of the code works with imageView, textViewModel, textViewNumberPlate, textViewNumberPlateLabel and imageViewVehicleType. I still need to check CarItemView to confirm this.

I'll keep the structure exactly as it is and only swap in the AndroidAnnotations view API. HasViews and OnViewChangedListener become the interfaces. OnViewChangedNotifier becomes the notifier type, and its replaceNotifier, registerOnViewChangedListener and notifyViewChanged replace c, b and a. internalFindViewById replaces r, and onViewChanged replaces v. I'll write these names fully qualified rather than importing them, because BigButtonView, SingleNewsView and PumpListItemView follow the same pattern and should look alike. I could also drop the notifier and call findViewById straight from onFinishInflate. I won't, because that breaks from the sibling classes and from how the annotation processor expects these views to be wired.

The ordering in init_ matters and must stay as it is. The previous notifier is captured before registering and restored afterwards, so a view built inside another one doesn't leave the outer notifier replaced. The alreadyInflated_ guard must keep a second onFinishInflate from inflating the layout again. The resource IDs and casts stay the same: both images are ImageView and the three texts are TextView. Only the field names on the left change. The sibling views need the same rename. PumpListItemView also changes pumpText to pumpNumber. I'll also check that the androidannotations API is on the compile classpath.

A test should create a CarView through its factory and check that all five fields are non-null after inflation. Each field should hold the view with the right ID: single_car_imageView, single_car_textView_model, single_car_textView_numberPlate, number_plate_label and imageView_vehicleType. A second call to onFinishInflate should not inflate the layout again.